Building an OrderOperator currently sets off reload calls on its delete, cancel and detail tasks and on the confirm-delivery loader, even though no user action has asked for them. Constructing the operator, or preparing confirm delivery, should only set up the tasks and their listeners, without starting any work early.

Right now the constructor creates DeleteOrderTask, CancelOrderTask and OrderDetailTask, calls reload() on each, and only then attaches the listeners. initConfirmDelivery does the same with ConfirmDeliveryLoader, reloading before setCallback. Each public call presumably starts its own request when the user acts, so the reload during setup looks redundant. It may also fire work, or deliver results, before a listener exists. My plan is to drop those reload calls so that setup only creates objects and wires them. The constructor comment, which says the tasks are "created, reloaded and given listeners", needs to stop mentioning reloading.

I am choosing not to just move reload() after setListener, because the real aim is for construction to trigger nothing at all. Before I finish, I still need to confirm that each public method actually starts its task, and that nothing in the task classes depends on an earlier reload to prepare internal state. No other files change alongside this one, but the task classes should still be checked for that. A test should create an OrderOperator and check that no task request runs until a public call, and that the listener still receives the result once one does.